The wall test opens a picture full screen but never checks what the user actually sees or can do with it. It presses like and stops there. The test should also wait until the full-screen image has really loaded and then use "Save to Mobile". It should confirm that the file saved under Pictures/CamSight matches the displayed picture's dimensions, so that a broken save or a broken image load gets caught.

Right now WallTest clicks the first row, picks up the FullScreenImageActivity with Jobs.next, and goes straight to likeImg and the like counts. Nothing asserts that the Fresco view fullScreenImg ever got a bitmap. Until recently that couldn't load under Robolectric at all. Fresco's native memory doesn't load on the JVM, its own decoder checks inBitmap, which Robolectric's legacy graphics ignore, and Fresco waits for app visibility. Now TestApp reinitialises Fresco with heap memory and a BitmapFactory decoder, Jobs.next dispatches visibility, and Jobs.shown digs the Bitmap out of a DraweeView's drawable tree. With those in place I can check the real picture.

I wait with Jobs.until for Jobs.shown(fullScreenImg) to become non-null, so the save never runs against a placeholder. Then I tap "Save to Mobile". I list the CamSight folder inside the public Pictures directory and decode the first file with BitmapFactory. I compare width×height of the shown bitmap against the file as a single string, so a failure prints both sizes. I'm assuming the save writes synchronously, or at least before the listing. If listFiles comes back empty, saved[0] throws, which is still a clear failure. Comparing pixels would be brittle across re-encoding, so dimensions are enough. The like steps stay after this and are unchanged.